In CustomDrawerAdapter's getView, the row view holder is named swipeHolder, yet the drawer rows have nothing to do with swiping. The misleading name makes the adapter harder to read. The name should say what the variable is, without changing any behaviour.

Right now getView either inflates layoutResID, builds a DrawerItemHolder, and stores it in view.tag, or it recovers the holder from the tag of a recycled convertView. After that it binds drawerItemList[position] and sets the transparent background. The variable holding the holder is called swipeHolder. Nothing in this method swipes, so the name probably came from some other adapter and now points readers the wrong way. Calling it simply holder fits its type and the usual view-holder convention. A more specific name would add nothing here, because the type already says it is a drawer item holder.

This is purely a local rename. The inflate path, the tag reuse, the bind call and the setBackgroundColor on every bind all behave exactly as before, and the cast from view.tag is unchanged. No other code can see a local variable, so nothing else depends on the name. Similar naming cleanups in SVGTextView and ObjectPreference are going in alongside it. The existing tests need no new assertions. It is enough that the adapter still compiles and that new and recycled rows still bind and still get a transparent background.